The view binding classes in the app, such as FragmentShareAndShareBinding, implement an interface named a_2 and look up their child views through a helper named b_2.a. Both come from a package u0 whose names say nothing about what they do. That makes the binding code hard to read, hard to check against the standard AndroidX view binding contract, and likely to break if that package is reworked. The bindings should sit on the standard AndroidX view binding interface and child-lookup helper, and should behave exactly as they do now.

Right now FragmentShareAndShareBinding implements u0.a_2 and holds a LinearLayout root with seven required children: cvImageHost, flAds, ivResultImage, ivZoom, pbLoading, rvShareOpts and tvFail. Inside the labelled missingId block, each one is found by calling b_2.a(rootView, id) and cast to its concrete type. The first null result breaks out of the block, so only that id counts as the missing one. a_2 and b_2.a have unclear names, but the calls show their roles: a_2 is the binding interface, and b_2.a is a child lookup by id under the root. These are the same jobs that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do.

I'm replacing the two u0 imports with ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper or keeping a thin wrapper around the u0 types. The other binding classes in this change (FragmentEditorBinding, FragmentDrawConfigBinding, FragmentTextBorderConfigBinding) are moving the same way, so this file should match them. The lookup order, the null checks and the break-out stay the same, so the reported missing id and the order of lookups don't change. I'm keeping the explicit casts here even though findChildViewById is generic and some sibling files drop them. They are harmless. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still refers to u0.a_2 or b_2 before removing them, because further files in the change are not all accounted for here.

A test should inflate fragment_share_and_share and bind it. It should check that all seven fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one of these ids and check that the failure reports the first id in lookup order that is missing.